On the my-assets recharge screen, tapping a coin package moves the highlight to that package, but pressing buy still pays for the first package in the list. A user who picks the 500-coin option is charged for, and credited with, the first entry instead. The purchase should always match the highlighted option. The charge record, consumption record and manual reconciliation rows on the same screen also do nothing when tapped, and each should open its own function. This matters because people are currently billed for a package they did not choose.

The options come from a JSON list of maps, each with a coin count and an "rmb" price. On load, the entry at mSelectPos gets "focus" set to true, and the buy button text is built from its price. When an item is tapped, its click listener sets "focus" only on that item, so the highlight moves. It never writes mSelectPos, though. onViewClicked then reads the coin count (and probably the amount) from mAdapter.data[mSelectPos], which stays 0. Charge therefore always receives the first entry's values, and the existing comments say this openly.

The smallest correct fix is to assign mSelectPos = holder.layoutPosition inside the item click listener, next to the loop that moves focus. Then the highlight and the purchase come from the same index. I could instead have onViewClicked search the data for the item whose "focus" is true. But that scans the list on every purchase and leaves mSelectPos as a misleading field, when the field already exists for this job. I also need to rewrite the comments on the load code, the click listener and charge so they no longer say the index never changes. The example in charge should describe the 500 option sending 50 and 500. One edge case: layoutPosition can probably be NO_POSITION during a layout pass, and I still need to check whether a guard is needed. I also need to check whether the buy button's price text is refreshed after a tap, so the label matches the selection.

For the record rows, onViewClicked gains branches for chargeRecordOptionItemView, consumptionRecordOptionItemView and manualReconOptionItemView. Each calls its own handler, so those handlers and the view IDs in the layout must exist. A test should tap a non-first option, press buy, and check that charge receives that option's rmb amount and coin count.